The label text in the cloth product dialog still comes through the old I18nHelper lookup, while translated strings are meant to come from the database-backed lookup in the i18n package. The dialog's product number, colour, unit price, discount and confirm labels should resolve through that lookup, falling back to the same default text when no translation exists. This keeps the dialog consistent with the rest of the app's localisation.

Right now initLabels in ClothProductDialog sets five TextViews by calling I18nHelper.getText with an English fallback string and a resource id. Examples are "Product No." with 2131624686 and "Confirm" with 2131624126. The need is to move these labels onto DbLookup, which offers translateOrDefault with the same shape: a fallback key and a resource id. So the swap is mechanical. I change the import and the five calls, and update the comment so it names the new method. I keep the existing keys and ids exactly as they are. Changing them would alter what text users see, and that is not the goal.

I am not adding a local wrapper or keeping I18nHelper around as an adapter. Since the signatures match, calling DbLookup directly is simpler. Other dialogs probably still use I18nHelper and need the same migration; that needs a look across the project. I should also confirm translateOrDefault returns a value setText accepts. A test should check that each label shows the translated value when the database has one, and the fallback text when it does not.